In DispatchExecutor, mode 0 hands work to the delegate executor that AppExecutors exposes, which ties this executor to that singleton's internals. Mode-0 work should run on the shared architecture-components disk-IO executor. Any non-zero mode should keep running the command inline.

Today DispatchExecutor.execute branches on mode. Any non-zero mode calls command.run() synchronously, and mode 0 reaches through AppExecutors.getInstance().delegate.executor to find a background executor. That is a chain of internal fields on another class. The ArchTaskExecutor singleton already offers executeOnDiskIO, which is the standard place for background work in the arch-core library, so I route mode 0 there through one public call instead of the nested field access.

The inline branch stays exactly as it is. Only the comment describing mode 0 needs updating, and I have to add the ArchTaskExecutor import. Whether anything else still uses AppExecutors's delegate needs a look before that path could go. A test should check two things: mode 0 submits the command to ArchTaskExecutor's disk-IO executor, which a test can swap in with a custom delegate, and a non-zero mode runs the command on the calling thread before execute returns.